In the appliance-data registration screen, the lookups for the save container and the picture-zone container wrap `findViewById` in explicit `(View)` casts that have no effect. They add noise and lint/IDE warnings. Clean them up so the screen behaves exactly as it does today.

Today, when the views are initialized, `saveContaienr` and `picContainer` are assigned from `findViewById` with a `(View)` cast in front. `findViewById` already gives back a `View`, so the cast does nothing beyond drawing a redundant-cast warning. The same kind of cleanup is probably being done in sibling activities such as the appliance-code screen and the registration screen. I'll just drop the two casts. The narrowing casts to `ImageButton` and `TextView` on the nearby lines stay as they are. Whether they could also go depends on the project's compile SDK and whether `findViewById` is generic there, and that needs a separate check. Removing them here would widen the scope for no clear gain.

The misspelled field name `saveContaienr` is odd, but renaming it would touch every use of the field across the class. I'll leave it alone. The change keeps the resolved IDs and the assignment targets the same, so behaviour should not change. A compile and a quick smoke test of the screen cover it. Once a date is picked, the save button should still move from disabled to enabled through `onDateSet`.